The profile settings menu group takes raw Compose state holders: a MutableState<Boolean> that it writes to itself to open the menu-type selector, and a State<DriveConnectionState> that it reads inside. Because of this, the group is tied to how its caller stores state. It is also hard to preview or test, and it does not match the state-hoisted style the rest of the profile screen is moving to. I want the group to receive plain values and report user intent through callbacks. Tapping the menu-type row should still open the selector, and the Drive subtitle should still follow connection changes.

Right now ProfileScreenMenuSettingsGroup takes showMenuType as a MutableState<Boolean>. The menu-type row's click handler sets showMenuType.value to true, which makes ProfileScreenContent swap the list for the selector. The group also takes driveState as a State<DriveConnectionState> and reads driveState.value when it builds the Google Drive subtitle, so that read is what drives recomposition. The problem is that the composable mutates state it does not own and depends on the holder types. A caller that keeps its state in a ViewModel or a plain Boolean has to wrap it just to call this function.

I'll replace the holder with an onShowMenuTypeChange: (Boolean) -> Unit callback and pass true from the row's click. The Drive parameter becomes a plain DriveConnectionState. An alternative is a no-arg onMenuType callback, like the SettingsMenuTypeRow signature is getting. I prefer the Boolean-taking form here because the new AnimatedContentScope.ProfileScreenContent overload already threads onShowMenuTypeChange: (Boolean) -> Unit, so the group can forward it unchanged. Recomposition on Drive changes now depends on the caller reading the state and passing the value down. That is the normal Compose pattern, and I'll reword the comment to say the subtitle follows the value the caller passes. The MutableState and State imports then go unused and get removed. The menu-type subtitle logic stays as it is, with BOTTOM_BAR shown as bottom and everything else as drawer.

Every caller of ProfileScreenMenuSettingsGroup has to change. The settings-content composable needs to pass a lambda that sets its flag, and it needs to read driveState itself. I still need to check the older ProfileScreenContent path, which keeps MutableState and State. A test should check two things: tapping the menu-type row calls the callback with true, and a changed DriveConnectionState produces the matching subtitle from driveMenuStatusResource.